The password-change view model no longer compiles against the current application class, which exposes the cached signed-in user through a different accessor. It should read and store the cached user the way the rest of the app does, so the build works and behaviour stays the same.

Today `ModifyPasswordNewVM` reads the cached user through `AppApplication.getInstance().user` in `init`. It fills the fields at once when a user is cached, and keeps the defaults (mode 1, acctype 1) with no request when none is. When the `getUserInfo` response arrives, it assigns the first item back with `AppApplication.getInstance().user = userType`. The application class's user accessor has changed, so that property syntax probably no longer resolves. The getter now appears to be `user_2`, and a plain `setUser` method takes writes. That likely means Kotlin can no longer pair them into one `user` property.

I could add a compatibility alias on the application class. But `DraftVM`, `DelAccountVm`, `PublishWorkVM` and `DeviceMgListFragment` are all moving to `user_2`, so I'll do the same here: read through `user_2` and write through `setUser`. That keeps every caller uniform. Nothing else in this class changes. After a refresh, the local `user` field and `setMyUser` still follow the app-wide user. A test should pin down three things. With a cached user, the fields are filled before the request returns. After a refresh, both the application's user and this view model's `user` hold the returned value. With no cached user, the defaults remain and no request is made.